The pure filter panel's flat effect list model no longer fits the panel view model, which now holds its data as the base-package DataProvider typed by effect (EffectInfo2 here). PureModel still derives from PanelDataProvider, so the filter panel cannot use it as its data model and the module does not build.

PureModel extends PanelDataProvider<EffectInfo2>. It keeps the category position and count maps and allEffects, and rebuilds them together on each flatten. BasePanelViewModel is now generic over the effect type, T : EffectInfo, and types mDataModel as DataProvider<T> from the panel base package. PureFilterViewModel is declared as BasePanelViewModel<EffectInfo2>, so the model it creates has to be that base DataProvider<EffectInfo2>. I want PureModel to extend it directly and drop the now-unused PanelDataProvider import.

There is a name clash. The file already imports com.lemon.dataprovider.DataProvider, alongside EffectListener and FilterEffectSource from the same package, and it probably uses it for loading. Java has no import aliasing, so I write the superclass fully qualified and keep the lemon import. Whether PanelDataProvider supplied members that PureModel calls, and whether other code still depends on it, still needs a look. A test should check that PureFilterViewModel accepts a PureModel as its mDataModel, and that flattening still fills the id maps and allEffects consistently.